In the smart robot chat screen, a new message (the welcome card, a typed user message, or a robot reply) is appended to the conversation, but the list often fails to show it correctly. New bubbles can be missing, or another row redraws instead. Every appended message should appear at the bottom, the same way in the activity and in the adapter's own send paths.

Each time a message is appended to `messageBeans`, the code tells `robotAdapter` that an item changed (`notifyItemChanged`) instead of saying an item was inserted. RecyclerView then believes the item count is the same and only rebinds an existing row, so the new last position is never laid out. In the initial robot welcome callback it is worse. It passes `messageBeans.size()`, one past the last index, so the "changed" position does not even exist. The `RobotAdapter` class repeats the same pattern wherever it adds a user text or a robot reply itself.

I'll report every append as an insertion at `messageBeans.size() - 1`, both in the activity and in the adapter. I'm not using `notifyDataSetChanged`, because it would rebind the whole list and lose item animations. Since `add` always appends, the last index is the right position. The smooth scroll to `getItemCount()` and the webview check on the last item stay as they are. A test should add several messages in a row, starting from an empty list. Then it checks that the item count grows by one each time and that the newest message is bound at the final position.